Robolectric app tests leak login state into each other. The stored preferences survive from one test to the next, so a test can start already logged in because an earlier test logged in. Every test should start from a clean, logged-out state, so that results do not depend on test order.

AppTest is the shared base for the Robolectric app tests. SpUtils holds its SharedPreferences in a static field, and that field outlives a single test within the run. Anything a test writes there, such as a login token, is probably still visible to the next test. The new ShopJobsTest logs in and then toggles favourites. Without a reset, a later test that expects to start logged out, or that calls loginAndStart itself, could see stale state and pass or fail depending on order.

The simplest fix is one @Before method in AppTest that calls SpUtils.clear(), so every subclass inherits it. That is better than clearing at the end of each test, because a test that crashes partway still cannot leak. I still need to check that SpUtils.clear() empties the stored preferences and does not just drop the cached reference. I'll add a short comment explaining why the reset is needed. Separately, ShopJobsTest needs the server, so AppTestRunner.server becomes public.